The test driver cannot turn pages in the EPUB reader, so a test has no way to check that moving to the next chapter works. That means saved reading progress and reopening at the last chapter go unchecked. Scripts and tests should be able to say "swipe left" to go to the next page and "swipe right" to go back, like a finger on the reader's pager. Once they can, the screen dump must list only the web page actually shown. Right now it can also list the neighbouring pages the pager keeps loaded, so which chapter is on screen is ambiguous.

The driver reads a command word and acts on it: "wait" settles, "play" plays, and there is nothing for a gesture. Its screen walk turns every WebView into a "[web page]" line using the view's URL, or Robolectric's last loaded URL. The reader shows chapters in a ViewPager, and a pager keeps the pages on either side attached. So the walk would report several web pages with no sign of which one is visible. A test that asks which chapter is showing would just take whichever comes first.

For the gesture, I'll look up the first ViewPager under the decor view with a small recursive type search. Then I'll send a real sequence through activity.dispatchTouchEvent: a DOWN, ten MOVEs and an UP, spaced in time, going from 90% to 10% of the pager's width for "left" and the reverse for "right", at its vertical middle. I'm choosing this over calling setCurrentItem directly. The real touch path runs the pager's own drag and page-change listeners, and those listeners are probably what records the locator and sends progress, so the test covers the same path a user takes. If no pager exists, the command reports "nothing to swipe" through the existing report helper.

For visibility, getGlobalVisibleRect on the WebView itself won't work, because under Robolectric the web view has no size. I'll climb parents until something has a non-zero width, which is the pager's page, and skip the WebView when that box has a size but no globally visible rect. If no ancestor has a width at all, the WebView is still listed. That keeps the behaviour for screens where layout hasn't happened yet, such as a lone WebView.

The test should open book 1 in the reader and check that the shown page ends with chapter-1. It should also check that the served page carries the reader's user appearance property. After a left swipe and a settle, the shown page should be chapter-2 and the stub's saved state should record one third progress for the ebook. Going back and tapping Read again should reopen at chapter-2. The local server also needs its routes and fields exposed so the reader can serve chapters and styles; that work is in another file.